The daily detail screen's hourly rows show a temperature taken from the wrong forecast value and use an unrelated number as the icon drawable. Every hourly view has the same fault. Each row should show the real hourly temperature and the right weather icon.

In the daily detail fragment, each HourlyForecasts row sets tvTemp from precipProbability and passes interval to setImageResource as though it were a drawable id. So the temperature label really shows the precipitation probability, and the icon comes from whatever integer interval holds. The cause is reads of the wrong fields on HourlyForecasts. The meaningful fields are temperature, iconRes, weatherCode and feelsLikeTemperature. The rest of the hourly code (adapters, the hourly detail header, location management) reads the same wrong fields, and HourlyAdapter2 even takes the probability from uvIndex. A local patch here would leave the others broken.

I'll switch this fragment to temperature and iconRes. I'll make the same field corrections at every other read site, including the curve labels and the top-label-above comparison. The rain-chance badge keeps its at-least-10 and rainy-code check but uses precipProbability and weatherCode. The model class probably needs its field names corrected, and its parser still needs a look. A test should check that one hourly item renders its temperature and icon from the correct fields.